Robolectric tests that click views bound with ButterKnife sometimes do nothing: clicks are silently ignored when an earlier test in the same run ended right after a click. Each test should start with clicks working, so that test results do not depend on test order.

Before each test, beforeTest in StubServerRule already resets shared static state in the sandbox. It clears EventBus's defaultInstance through reflection on the bootstrapped class, so every test gets a fresh bus. ButterKnife's DebouncingOnClickListener works on a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back. If a test ends before the looper runs that runnable, the queue is dropped between tests. The flag then stays false inside the shared sandbox, and every later click is swallowed.

I'll follow the same pattern used for EventBus. I'll get the bootstrapped DebouncingOnClickListener class from the sandbox, make its "enabled" field accessible, and set it to true before super.beforeTest. Draining the looper at the end of each test is an alternative, but it would run other pending work and depends on how each test ends. Resetting the flag directly is narrower. The reflection depends on the field keeping its name, so upgrading ButterKnife could break it. A test should click a view, end without idling the looper, and then check that a click in the next test still reaches its listener.